Two bugs affect this class. The pre-analysis dictionary is shared across all instances, so building one instance with a dictionary silently changes every other instance. Also, the positions of consecutive sub-lexicons within a tagged word overlap by one character. Each instance should keep its own dictionary, and sub-lexicon positions should be contiguous without overlap.

`localDic` is declared static, and its own comment admits that the second constructor replaces the dictionary for every instance. So two `Sentences` objects built with different dictionaries interfere with each other, and one built with the first constructor can pick up a dictionary it never asked for. I'll make the field an ordinary instance field and reword the comment to say it belongs to this instance and is set only by the second constructor. Any static context that reads `localDic` would stop compiling, so I still need to check that every use is inside instance methods.

In both sub-lexicon loops the end position is set to `nCurrentPosition + strSubLexicon.length() - 1`, which is inclusive and correct. The cursor, however, advances by only `length() - 1`, so the next piece starts on the previous end. In the comment's own example, "ab" at 10 spans 10..11, and the next piece begins at 11. I'll advance by the full length in both places so the next piece begins at 12, and fix the comment to match. Tests should check that a multi-part word gives contiguous, non-overlapping ranges, and that two instances with different dictionaries stay independent.